Calls and meetings do not work from the Flutter side of the app. When Dart asks the native side to open the video meeting screen, nothing answers. An incoming call invite never brings up the call screen. The call screen also has no way to get its room token, or the caller's name and avatar, from Dart. Dart should be able to open native screens by name, pass them arguments and get back whatever they return. Incoming invites should ring, and answering should join the channel with credentials that Dart supplies.

MainActivity sets up the main channel and a TOBIAS_CHANNEL handler that only knows "pay". Nothing listens on PLAY_CHANNEL, so a Dart call to open the meeting screen never gets a reply. The EventBus side is empty as well. MainActivity already imports Subscribe and ThreadMode, but it does not handle RtcInviteBean, RtcVo or UserTargetHead. An invite that arrives over Huanxin goes nowhere. A call screen that posts a request for room credentials or member info gets no answer. VideoMetingActivity cannot be launched in a useful way either, because its getMyIntent is still a TODO.

For PLAY_CHANNEL I want a small table from method name to activity class, starting with "videoMeeting" mapped to VideoMetingActivity. A method that is not in the table answers notImplemented. I prefer the table over a when-branch so that adding a screen later is one entry. Each call gets its own requestCode from a counter, and its MethodChannel.Result is stored under that code. I launch with startActivityForResult, and in onActivityResult I remove the stored result and answer Dart with the returned extras as a map, or with null if no intent came back. Removing the entry means each result is answered only once, and codes that are not mine are ignored.

The Dart arguments become intent extras. Strings, Int, Long, Double and Boolean go in directly. Lists become string array lists, because the meeting screen reads gslb with getStringArrayListExtra. Nested maps are copied into a HashMap so they can be serialised. Other value types are dropped silently. VideoMetingActivity's getMyIntent reads userid and timestamp with getStringExtra and then toIntOrNull. I still need to check those reads against the types Dart actually sends. The same screen needs its timestamp turned into a Long for authInfo, and its buttons need wiring to leave, answer and toggle.

For the call flow I write one generic helper, askDart. It invokes a method on mainChannel, converts the answer into the requested bean through a fastjson round trip, and posts that bean on EventBus. A null answer posts nothing. An error or notImplemented is logged under the "cs" tag. The call screen already talks over EventBus, so answering there keeps it free of any direct reference to the Flutter channel. That is simpler than giving each request its own hand-written callback. An RtcVo asks Dart for the method named by vo.type, with the channelId, and posts back an RtcBean. A UserTargetHead asks "userTargetHead" with the id and posts back a UserTargetHeadRes. An RtcInviteBean opens CallActivity, with the invite passed as "extra_rtc". All three handlers run on the main thread, because invokeMethod and startActivity both need it. They only fire if MainActivity is registered with EventBus, which it probably already is, but I will confirm that.

Some pieces outside MainActivity have to change too. There is a Glide helper for avatars on the call screen. The kick-out constant is now spelled removed_forcibly, so the live play screen has to use that name.

A test should pin down the whole path from an incoming voice invite. It should show the caller's name and start vibrating. Answering should call Dart's "rtcToken" with the right channelId and join the engine with the returned token. It should also send the agree command back to the caller and start the call timer. Hanging up should send "off" and finish the screen, and rejecting should close the screen. Apart from the call flow, it is worth checking that an unknown PLAY_CHANNEL method answers notImplemented. Another check is that returned extras reach Dart's pending result exactly once.